The publications category screen no longer matches the shared catalog UI. The other catalog screens, such as the main catalog and books screens, are moving to the common catalog components and their new parameter names. This screen still points at the old widget, filter and state packages, and at an older view-model surface. It needs to build against the current components and view model. It should also keep its behaviour: a filter header spanning the full row, publication and authored grid cells, a loading or retry footer, paging when the user reaches the bottom, and the hotspot button overlay.

Today the screen takes its pieces from scattered places. FilterSection comes from `filters`. HotSpotButtonContent and PublicationGridItemError come from `widgets`. PublicationGridItem and PublicationGridItemProgress come from `app.catalog.ui`, and CategoryScreenState comes from `state`. The screen reads publications through a `categoryPublications` property and calls `ThemeSpacings.getSpacings()` directly. It wraps the load-more snapshotFlow in a call to `i_2.o(...)` from kotlinx.coroutines.flow, and what that helper does is unclear from its name. Judging by the sibling catalog screens, the grid cells, retry control, hotspot button and filter section now live together in `app.catalog.ui` and `app.catalog.compose`, with renamed parameters. This screen is probably the one left behind.

The main work is moving every call site to the shared components. Grid cells go to publicationGridItem, which takes imageUrl, title, subtitle, onPublicationClicked, getOrCreatePublicationDownloadState, publicationId and date. The footer uses publicationGridItemProgress and RetryButton. The overlay uses HotSpotButton with `status`. The header uses CatalogFilterSection with `item` and `onFilterOffset`, fed from `uiState.value.filters`. I map arguments one to one. The publication image URL, name and formatted date go into imageUrl, title and subtitle. The cid and latest issue date become publicationId and date. Authored items keep passing their subtitle as the image and the author as the subtitle. They pass no cid or date, and their download click stays empty. The catalog screen already uses `ThemeSpacings.INSTANCE.getSpacings(currentComposer, 0)`, so I use the same call for every padding and spacing here.

For the load-more flow, I drop the unclear helper and write `snapshotFlow { shouldLoadMore.value }.distinctUntilChanged()`. That says the intent plainly, and the publication category section already imports the same operator. The LaunchedEffect is keyed on `shouldLoadMore.value`, so it restarts whenever the flag flips. Inside it, `isAtBottom` gates `loadPublicationsPage(publications.lastIndex)`, and distinctUntilChanged stops a repeated true from asking for the same page twice. Publications start as an empty list, so lastIndex is -1 until the first emission. The view model's page loader has to accept that as "nothing loaded yet", which still needs a look. Retry keeps passing `publications.size` to `loadMore`.

There are view-model changes to follow. Publications now come from `getCategoryPublications()` and not from a property. If that function builds a new flow on each call, collecting it during recomposition could resubscribe every time, so I should check whether it returns a cached flow. `refreshCategory` now takes `shouldRefreshPagedData`, where it used to take `isNeedToShowProgress`, and I still pass `publications.isEmpty()`. The comment above it says progress shows only when nothing is displayed yet. I need to confirm the new parameter still drives that, and is not only a cache refresh.

I am dropping the `state.CategoryScreenState` import, yet the screen still takes `State<CategoryScreenState>`. The type probably now resolves from the screen's own package or another import, and I need to check that. The structural guarantees stay as they are. The header item is always emitted and spans `publicationsColumnCount`, so it keeps grid index 0 even when there are no filters. The footer remains a single cell that is empty when the screen is neither loading nor in error. The hotspot button is still drawn after the grid inside the Box, aligned BottomEnd, and absent while the status is null.

A Compose test should cover several things. The header spans the full row. Scrolling to the end calls `loadPublicationsPage` exactly once with the current last index. Tapping retry calls `loadMore` with the item count. A filter click dispatches `OnFilterClicked`. The hotspot button appears only when the status is non-null. A publication's download click should send `OnPublicationDownloadClicked` with its cid and latest issue date, while an authored item's download click sends nothing.